The LorviLin amount-entry use case no longer compiles against the shared models. It still passes the old argument names to FPSAmountEntryRuleUiModel and uses getter-style calls on the config and the transaction bundle. The accessors in the amount-entry module have become properties, and the use case needs to follow. The LorviLin currency rules must keep reaching the screen as before.

Right now FPSLorviLinAmountEntryUseCase builds FPSAmountEntryRuleUiModel with currenciesCombination, currenciesConfig and isLorviLinFlow. The model now declares currencyCombination, currencyConfig and isLorviLinRuleEnabled. The use case also overrides getCurrencyConfigs() as a function, while FPSAmountEntryUseCase and SIPAmountEntryUseCase override a currencyConfigs property from the base class. It calls lorviLinConfig?.getCurrencyConfig(), getCurrencyCombination() and transactionBundleModel?.isLorviLinFlow(), but the sibling code reads isLorviLinFlow as a property. I'll make the override a currencyConfigs property with a getter, switch to property access on lorviLinConfig and the bundle, and rename the named arguments. I'll keep getCurrencyCombination() as a plain function, since nothing requires it to be a property.

There is one type question to watch. The model field is now List<CurrencyConfig?>?, and my override returns List<CurrencyConfig>?. Passing that into the model should be fine because the element type is covariant. Whether a non-null element type is allowed as an override of the base property needs a check against AmountEntryUseCase. The null paths stay the same: no bundle means isLorviLinRuleEnabled is null, and currencyConfigs is null until loadRuleAndContent has set lorviLinConfig. A test should pin down both of those nulls and check that the loaded config values end up in the rule UI model.